When a TrackingData whose learner context is known only by id is serialized to JSON, the "learnerContext" object is silently dropped, because the context is never loaded. The serialized output should include the learner context's contextID and subscriptionID whenever that context can be found.

Right now the JSON-building code reads the field this.learnerContext directly to get contextID and subscriptionID. The comment next to it says this skips the lazy load in getLearnerContext(). So if only an id was set, the field is probably null, the call throws, and the surrounding catch drops the "learnerContext" key. Callers end up with JSON that lacks the context even though it could have been loaded. I'll make both lookups go through getLearnerContext() so the lazy load runs first. I'll also rewrite the comment: a context given by id is now loaded, and the key is dropped only when no context can be found.

Calling the getter twice may cost a second lookup. That depends on whether getLearnerContext() caches what it loads, which I still need to check. If it really can't find the context, the old catch behavior still applies. A test should build a TrackingData with only a context id that resolves, and assert that "learnerContext" appears with the right contextID and subscriptionID. A second test with an id that doesn't resolve should assert that the key is absent.